The quote model API has been reworked. The accessor for a quote's contract is now called getUnderlying, and the record buffer's getNumberField hands back NamedDouble2 values in place of NamedNumber. QuoteUpdater still uses the old names everywhere, so it no longer lines up with its base class or with the callers that already use the new API. It has to be brought in line so the quote package builds again. Quote handling must stay exactly as it is: prices, sizes, volume, currency factor, timestamps and listener notifications.

QuoteUpdater reaches the contract in many places, always through getContract(). It uses it in the check that keeps fillQuote from adding trade sizes to volume when the instrument type is 1. It uses it in copy(), which builds a new QuoteUpdater for the same contract. It passes it to the lazily created ThrottleBudget. It uses it when comparing the price symbol with the incoming named code, when setting a new Money currency from the currency_type field, and when applying a changed currency factor before refreshContract(). It also supplies the fallback timestamp from getElapsed() in the insert, delete and replace notification paths when no "ts" field is present. The record fields it reads with getNumberField are held as NamedNumber: op1/op2, cl1/cl2, bd, ak, ls and best. The booleanFieldIterator elements are cast to NamedNumber as well.

The surrounding code has already moved on. InsQuotesApi now calls quote.getUnderlying() when it skips synthetic contracts. OptionSeries takes a QuoteModel and reads getUnderlying(). So the contract accessor on the quote model is probably getUnderlying now, and getNumberField returns NamedDouble2. This class is what still holds the old spellings, and the fix is a rename at every use site with no change in logic.

I could add a getContract() wrapper that delegates to getUnderlying(), which would leave this file nearly untouched. I'd rather not. Two names for one accessor is exactly what callers elsewhere are being moved off, and a local shim would hide the next divergence. Declaring the number fields as a supertype or keeping NamedNumber through a cast is also poor. getNumberField's return type already tells us the concrete type, so the local variables should simply say NamedDouble2.

There are a few places where the semantics could slip. The iterator loops in the insert, delete and replace paths cast each element of booleanFieldIterator to NamedDouble2 and read getName() and getWeight(). I need to confirm NamedDouble2 exposes both with the same meaning as before. If that iterator ever yields another type, the cast fails just as it did with the old type, so the risk neither grows nor shrinks. In the replace path, the old value comes from oldValue.getNumberField and falls back to the new object when absent, and that fallback has to survive. The currency-factor branch reads fd.getValue() and compares it with the contract's current amount using Double.compare. It skips NaN, and it must keep using the same contract instance for both the read and setCurrency.

Beyond this file, the other users of the quote model also need to move to getUnderlying. InsQuotesApi and OptionSeries already do. QuoteDescriptor still calls getContract() in an error message, so I need to check whether the base class keeps that name or whether it needs the same treatment. Anything else that casts record fields to NamedNumber should be searched for too.

A test should pin down the following behaviour after the rename. copy() yields a QuoteUpdater bound to the same underlying contract with copied fields. An instrument of type 1 still keeps trade sizes out of volume. A record without "ts" is stamped with the contract's elapsed time. A changed, non-NaN factor updates the contract currency amount while the currency code stays the same. op1 without op2 clears op2, and cl1 without cl2 clears cl2. The insert, delete and replace notifications carry the field names and weights, and a replace with no prior field reports the new weight as the old one.